Device classes check the connection status against a bare literal 9 to mean "connected and notifications enabled". The number carries no meaning, and it is repeated across many drivers. The check should read by meaning and have a single source, so that drivers cannot drift apart.

In G210_device_4, connectDeviceState first calls super and then, when the state equals 9, requests an MTU of 0x107. The time setting is written only in the success callback. Many sibling drivers do the same check with the same literal: PFM311, FSG2, CMS50S/D, PFS30, MLA, the BioLand and Mission meters, BC401BT, SDIC, and the BLEDeviceNow base class. Some comment the 9 with "connected", others with "services discovered" or "notify enabled", so its meaning is written down in several different ways.

I'll refer to the named status s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS in HFBluetoothConstants everywhere, rather than defining a local constant per class. Local constants would just copy the duplication. Its value must still be 9, or every branch silently changes. Behaviour stays the same: the same branch fires, and the MTU request and callback order are untouched. Other files still probably test 9 and should be searched for. A test should pin the constant to 9 and confirm that the MTU request fires only for that status.